In the article list, a recycled row for an article without a picture can still show the previous article's picture. Rows without a picture should show the default placeholder image instead, so scrolling never displays a picture under the wrong article.

In getView, when a picture URL is present, the code sets the URL as the image view's tag and hands the view to MyBitmapUtils to display. The tag lets a finished download find the row that asked for it. When there is no URL, nothing touches the image view. A recycled convertView therefore keeps both the old bitmap and the old URL tag. A download still in flight for that URL could also land in this row later.

I want an else branch that clears the tag to null and sets R.mipmap.ic_default_temp_image, which is the same placeholder the loader already uses. Clearing the tag matters as much as resetting the image, because it stops a late callback from matching. Separately, the emptiness check reads article rather than ai and still needs a look. A test should recycle a row from an article with a picture into one without, then assert the placeholder shows and the tag is null.